The user live row tests in the live module use the wrong fixture. They use room "ugc203" and column "col3", which come from a generic program list where several rooms get opened and the last one ends up on top. The tests should instead use the user's own channel program list. That list has a single program, "ugc601" in column "col601", and it should open exactly one live room.

Right now the end-of-live test in LiveScreensTest pushes a custom message with type 61 and videoStatus "0" to room "ugc203". It then expects UgcEndLiveActivity to start with columnId "col3". Those values belong to the old assumption that the user row fetches a generic program list and opens a room for every program. In the companion LiveNavigationTest, the user row now reads list@broadCastId=u1.json. That list has one program, "ugc601", so the room under test is ugc601.

The message has to be addressed to "ugc601". If it were not, the room would probably ignore it and never finish. The expected columnId also moves to "col601". I'm keeping the rest of the flow as it is: wait for isFinishing, take the next started activity, and check its class. The navigation test separately pins down that no second room is launched after settling. This test only needs the end-live redirect to carry the matching column id.